The generic business-object base class still casts repository results to C in its add, edit, remove and lookup-by-representative-code methods. These casts look redundant and clutter the code, and probably produce compiler or IDE warnings. I want those methods to rely on the repository's generic return types, so the class reads cleanly and any real type mismatch surfaces at compile time. Behaviour must stay the same.

AbstractBO is parameterised on C, PK and a repository type R bounded by AbstractDAO. Several methods (the collection add, edit(Collection), remove(Collection), the single-object add, and buscarPorCodigoNaRepresentada) return getRepository().findLast(classe) or getRepository().buscarPorCodigoNaRepresentada(codigoRepresentada) wrapped in an explicit (C) cast. If the DAO's bound ties its entity type to C, which the class declaration suggests, those methods already return C and the cast does nothing. It only adds noise and a likely redundant-cast warning. Worse, it could hide a real mismatch behind an unchecked conversion.

My plan is to drop the cast at each of those five return sites and change nothing else. I still need to confirm that findLast and buscarPorCodigoNaRepresentada in AbstractDAO are declared to return the entity type that R binds to C. If either returns Object or a raw type, removing the cast will not compile, and the fix would belong in the DAO, not here. Since nothing else changes alongside this, a clean build is the main check. The existing tests for add, edit, remove and lookup by representative code should still pass, because the runtime result is the same object.